The login screen gives a new user no way to create an account, so anyone without credentials is stuck. Tapping the register button on the login screen should open the registration screen, and the user should be able to return to login from there.

Right now LoginActivity's onCreate wires only the login button to login(). The layout probably already has a view with id register, since I plan to look it up by R.id.register, but nothing handles its clicks. So tapping it does nothing. A RegisterActivity in the register package is the target. That package also gets ClauseActivity for the terms text, which the registration screen opens.

I'll attach an anonymous View.OnClickListener, in the same style as the login button. It will start RegisterActivity with a plain Intent from LoginActivity.this. I won't finish LoginActivity, so pressing back from registration returns to login. RegisterActivity and ClauseActivity still need manifest entries, and I need to confirm the register id exists in the layout, or findViewById returns null. A test should check that clicking register launches RegisterActivity and that LoginActivity stays on the back stack.